When I type into the diary form or change one of its spinners, then leave the screen briefly and come back, for example to open Settings, send feedback or switch apps, my edits are gone. The boxes and spinners snap back to whatever the screen was opened with. Coming back should keep the form exactly as I left it, while still showing the currently stored irrational beliefs. Separately, the feedback email action uses an invalid content type ("plain/text"), so the "Send using:" chooser may not offer the right apps. It should use "text/plain".

Right now onResume runs after onCreate and again on every return to DiaryForm. Each time, it re-reads the intent extras into the *Extra fields and then calls initForm. initForm re-finds the views, re-attaches the listeners, rebuilds the spinner adapters and refills the edit boxes from those fields. The intent never changes while this instance lives, so every resume overwrites whatever the user has typed or selected with the launch values. After that, onResume reads irrationalbeliefs from preferences and redraws them, which should keep happening on every resume.

I can't simply drop initForm from onResume. onCreate calls initForm before any extras have been read, so the first onResume's call is the one that actually puts the extras into the boxes. Instead I'll keep a formFilled field on the instance. Both the extras read and the initForm call are skipped once it is set, and it becomes true after the first pass. The beliefs block stays outside the guard so it still reflects changes made elsewhere. A fresh launch with no extras still leaves the fields null and the boxes empty, and the flag is set then too. A new instance, such as the one BeliefListView starts before finishing itself, starts with the flag false and fills normally. If this activity can ever receive a new intent without being recreated, the flag would suppress that intent's values. That case still needs a look. I'll also update the comments on onResume and onCreate to say initForm runs again only in the first onResume. While I'm here, the comments menu's email intent gets "text/plain" instead of "plain/text", matching the other screens.

A test should type into a box and change a spinner, pause and resume the activity, and check that both are kept. It should also check that a belief saved to preferences between those steps still shows up. Opening with extras must fill the form, opening without them must leave it empty, and the feedback intent's type must be "text/plain".